The photo screen crashes on some devices. Tapping the shutter twice quickly, or while a capture is still in progress, throws from the camera. A failed camera open can still lead to a preview start on a null camera. The delayed autofocus can throw if the camera is released or busy. Devices without continuous-picture focus reject the focus parameters. The screen should survive all of these: ignore extra shutter taps until the current capture finishes, and never crash for lack of camera features.

Right now takePicture calls mCamera.takePicture directly every time it is invoked. A second tap before the JPEG callback fires makes the camera throw a RuntimeException, because a capture is already running. I want a flag, safeToTakePicture, that is cleared before the call and makes extra taps return early. If takePicture itself throws, I set the flag back and log the error, so the shutter does not stay locked. The flag also has to be declared with an initial value of true and set back to true once a capture is done, probably in the mJpeg callback after the preview restarts. That part of the file still needs a look. Without it, only one photo could ever be taken.

In fristStartPreview, instCamera can probably leave mCamera null when opening fails, and startPreview would then dereference it. So I start the preview only when both the holder and mCamera are non-null. The autofocus thread sleeps and then reads mCamera. The camera can be released during the sleep, so I copy the field into a local once, check that local for null, and wrap autoFocus in a try/catch. autoFocus throws when the camera is in a bad state, and a crash on a background thread is worse than a skipped focus.

For focus parameters, setting FOCUS_MODE_CONTINUOUS_PICTURE without checking makes setParameters fail on cameras that lack it. I check getSupportedFocusModes, which always returns a list with at least one element, and set the mode only when it is listed. Tests should cover: a double tap yields exactly one capture, a later tap works after the callback, a throwing takePicture re-enables the shutter, and a device without continuous-picture focus keeps its default mode.